The SASClientTest applet-gateway test switches AWT out of headless mode from a static initializer inside the test class. That setting can come too late, once AWT has already been touched in the shared JVM, or can leak into other tests. The test should get a non-headless AWT reliably and leave other tests' AWT setup alone.

Today SASClientTest calls System.setProperty("java.awt.headless", "false") in a static block. The reason is that an Applet is a Panel and can only be built when AWT is not headless. The trouble is that the headless decision is probably made once per JVM. If another test in the same fork loads AWT first, this static block runs too late and the Applet construction fails. If this class runs first, it flips headless mode for every later test in that JVM. Either way the outcome depends on test order.

I am removing the static block and relying on the build instead. The pom should run this class in a JVM of its own with java.awt.headless=false, so the property is set before anything starts. I need to check that the surefire configuration really forks this class separately and excludes it from the default run. I will also move the explanation into the class javadoc. The test should then build the applet with no in-code property tweaks, and other tests should still see the default headless setting.